The boolean radio-group binding calls a view-bindings adapter method that no longer matches the adapter's name, so the radio buttons' checked-state handling doesn't resolve. The binding should call the adapter by its current name, so required boolean fields keep wiring their radio buttons.

On a full rebind, ViewHolderBooleanTypeBinding sets the header's required-field text through setImageUrl. It then asks mBindingComponent.getViewBindings() to bindRadioButton on firstRadio and secondRadio, passing Boolean.TRUE. The shared ViewBindings adapter class's methods are being renamed across the project. Other generated bindings move from a() to getViewBindings(), and from names like bindPrice, styleSpinner and setModels to setPriceText, setSpinnerFocusListener and setModelsIfNotNull. The radio-button adapter is probably now setCheckedListener, so this call site has to follow.

The fix is a rename only. Both radios still get Boolean.TRUE, and the call still sits inside the full-rebind branch. The separate 0x368-masked bindRadioGroup call keeps its name here, so I need to confirm it still exists on ViewBindings. Other binding classes that use the old radio-button name also need a look. A test should confirm that, after a full rebind, both radio buttons have the checked listener attached and the required-field header text is set.